The scan camera fragment still calls the scanning SDK, the camera view, LiveData and AndroidX transitions through short names whose meaning is unclear: j_2, l_2, h_2, f(), i().h(…), m(), n(), g(…). The hosting activity, the auto-snap handler, the preview fragment and the import task now use the readable SDK names and a different logger package, so this fragment no longer matches its collaborators and will not build against them. The fragment should use the same names as those files, so that it compiles and can be read and maintained. Its behaviour should not change.

The fragment reads the SDK from the hosting activity's galleRoSdk field and stores it as a j_2. It uses that object to get a contour detector, a page file store and page URIs. Detection results arrive as a Result typed on an l_2 error. On pause it calls m() on the camera view and m(owner) on the autoCapture and flashOn LiveData. On resume it calls n() and g(owner, observer). When it switches to the preview, it sets an exit transition built from h_2. The logic is fine. The trouble is that none of these names says what it does.

What drives the change is that the neighbouring code has moved. GalleRoActivity now declares galleRoSdk as GalleroSdkProvider. AutoSnapHandler's result listener is typed on GalleroLicenseException. ImportPageTask takes a GalleroSdkProvider and calls getPageFileStorage() and getPageProcessor(). The activity imports Logger from io.ixvovel.mycrafty.utils.logging. Once those files change, the fragment's j_2 field, the ScanCallback constructor and the processPicture signature no longer fit. The ImportPageTask constructor will probably reject what the fragment passes it.

I will move the fragment onto the same vocabulary. The SDK type becomes GalleroSdkProvider, with getContourDetector() and getPageFileStorage().getPageUri(pageId, DOCUMENT). The error type becomes GalleroLicenseException. The camera view gets activate() and deactivate(). The LiveData calls become observe and removeObservers, and the transition becomes Fade. I could keep a thin adapter around the unclear names, but that would leave two vocabularies in the codebase for no gain, since every collaborator has already moved. Renaming at each call site keeps the fragment consistent with the activity and the preview fragment.

Two spots need more than a rename. In Kotlin, AutoSnapHandler reads data.detectionResult, so ContourFrameHandler.DetectedFrame is probably a Kotlin class with properties. From Java those are reached through getDetectionResult() and getDetectionScore(), not through direct field access. The threshold check has to stay exactly as it is: the hint is cleared when the message is null or when the score is not >= the gallero_score_detection integer. Second, the auto-snap factory call changes from attach to attachFrameHandler. I should check the companion method name in AutoSnapHandler before relying on it, because the private constructor does not show it.

The surrounding behaviour must stay the same. There are guard clauses for a null binding, a null activity or a null SDK. A zero-length picture is skipped, yet the preview restart is still scheduled. The sensitivity stays at 0.85f. The picture callback wiring does not change. It also matters that onPause still removes the same two observers that onResume adds. If removeObservers were applied to the wrong owner, observers would pile up each time the fragment resumes. The other files not yet seen probably still use the old names too and need the same pass. Any remaining import of the old logger package should also be checked.

A test should first confirm that the fragment compiles against the activity's GalleroSdkProvider field. After that it should pin down three things. An onResume followed by onPause leaves no observers on flashOn or autoCapture. A detection whose score is below the threshold produces an empty hint, while one at or above it shows the mapped message. ScanCallback passes the addPage call the page URI that the page file storage returns for the DOCUMENT image type.